The answer-summary row still pulls TextHighlighter from an old utility package, and takes its primary colour from an oddly named helper, d_2.c. The rest of the project is moving to the shared app.util TextHighlighter and to the skin library's colour lookup. This row should match, so it builds against the shared code and the highlighted "已采纳" label follows the active skin's colorPrimary.

Today InterlocutorAnswerSummaryItem imports TextHighlighter from app.ui.util. When the answer is adopted, it highlights the last three characters of the description with d_2.c(holder.getContext(), R.color.colorPrimary). The name d_2 is opaque, and the sibling rows are dropping it: InterlocutorQuestionItem, GetScoreWayAdapter and the signature activities all switch to app.util.TextHighlighter and SkinCompatResources.getColor. Leaving this row behind would keep a dependency that the other modules no longer use. I won't write a local colour helper or go through ContextCompat. SkinCompatResources is the lookup every other caller now uses, and it probably resolves skin overrides.

The range arithmetic stays the same, length minus 3 to length. The nearby comment is confusing, but the range itself isn't changing. A test should check two things for an adopted answer: the span covers exactly the final three characters, and it uses the colour SkinCompatResources.getColor returns for R.color.colorPrimary. It should also check that the highlight method's signature in app.util.TextHighlighter still takes (String, int, int, int).